Callers of getDatabase() sometimes get a null database. This happens when another thread closes the shared database during the call, or when the database is reopened through the root-ownership fallback path. Every caller should get the live, open database for this name. A null result leads to crashes downstream, so it must not happen.

Today getDatabase() reads openDatabases outside LOCK. Only the reopen call is synchronized. The final lookup, openDatabases.get(getDbName()), also runs after the lock is released. So between open() finishing and that lookup, a concurrent release can close the database and remove its entry, and the caller gets null. The first unsynchronized read can race the same way. A second problem sits in open(): on the branch that runs chownPathIds and chmodPath on rootDir and then calls helper.getWritableDatabase() again, the new db is probably never put into openDatabases. Even a successful reopen there leaves the map empty, and getDatabase() returns null anyway.

I am moving the whole body of getDatabase(), check plus reopen plus return, inside synchronized (LOCK). I also store db in openDatabases right after the retry in that fallback branch. I keep the existing behavior of leaving lockCounts untouched on reopen. I still need to check that release and open take the same LOCK, and that open() nests cleanly under it. A test should close the database, then call getDatabase() concurrently with a release and assert non-null. It should also exercise the fallback branch and assert the map holds the reopened db.